The networking classes ApiResponse and HttpRequest are now imported from several different packages (net, http, agency) across view models and adapters, and IndustryModel is nested in IndustryItem. Consolidate these onto one package layout so the code compiles against the reorganised library and stays consistent.

Right now this file pulls ApiResponse and HttpRequest from library.net. It also takes IndustryModel as an inner class of IndustryItem, while CommonExamItem still comes from IndustryItem. Other view models reach the same two classes through library.http or library.agency. The library is moving to library.model.ApiResponse and library.request.HttpRequest, so every stale import breaks the build. I am repointing the imports rather than adding aliases or re-export shims, because shims would keep three package names alive. IndustryModel is moving to the other.model.industry package. CommonExamItem stays nested, so only that one import changes.

Other call sites need the same treatment. The import of library.app.IndustryInfo becomes AppConfig.IndustryInfo. Renamed view and adapter methods also need their callers updated: c and startNewActivity become startActivity, and onBindItem becomes bindItem. I should probably search for any leftover library.net, library.http or library.agency references. The check that matters is a clean compile. Beyond that, a smoke run of a request-driven screen should confirm that responses still parse into the same types.